Several comments in the calculator screens claim more than the code itself ensures. One says the pay field accepts only digits that fit an int. Others describe the touch listener's return values loosely. Comments should state what the code actually requires and does, so readers are not misled.

In CasBenefitActivity the pay check calls Integer.parseInt on lastBasicPayInput's text once it is non-empty and actualDateText no longer shows the sample date. The comment says the field takes digits only and few enough of them for an int. That is a claim about the input field, which I would still need to check in its layout. What the code truly depends on is that parseInt throws NumberFormatException for anything that is not a plain int. So I'll reword the comment as a requirement on the text, not as a guarantee from the field. The NestedScrollView touch listener dismisses the keyboard on ACTION_UP, and the comment says every action returns false. I'll phrase it so ACTION_UP, like the other actions, is plainly stated to return false, which keeps scrolling working.

This is comments only, with no behaviour change. The same wording fixes apply in the sibling activities that have the same listener and parse patterns, so they stay consistent.